Every screen that uses the shared toolbar helpers has to pass in its own activity as a context, even though the helpers only ever act on the calling activity. This is redundant and noisy, and it drifts from how view helpers are called elsewhere. Callers should use them without the self-reference. The recycler adapters now live in a new package, and the screens need to point there so they keep building.

Right now `NewsWebtoonActivity` calls `simpleToolbarWithHome(this, singlePage_webtoon_toolbar, "신작")` and `simpleToolbarHomeSelected(this, item)`. Passing `this` tells the helper nothing, because it is always the hosting activity. I'm reshaping these helpers to run on the activity itself. The plan is probably an extension receiver on the activity, so each call site drops the first argument. Other screens get the same edit, including `OfferwallActivity`'s named-argument calls. View helpers like `show` and `fallDownAnimation` are also becoming extensions on the view. This file imports `fallDownAnimation`, so any call to it here needs a look as well.

The old `NewsWebtoonListAapter` in `ui.adapters.recyclerview` is moving to `ui.adapter.WebtoonSectionAdapter`. I'll import it with an alias under the old name so this activity's body doesn't have to change. A full rename can come later. The misspelled alias is unclear, but keeping it limits the churn. A compile check across every activity is the main test. After that, a quick manual check that the home arrow still finishes the screen and the title still shows.